The rule editor's action picker (opened from the "+" on the Execute header) only lists the user's devices if something has already loaded the cloud's rule conditions. In the app, nothing on the normal path does that, so the picker comes up without devices. Opening the device home, where the rules are already loaded, should also load the rule conditions. The editor test should reach that state the way a user does.

Today the device home's presenter, DeviceListPresenter, loads the user's rules and the recommended rules through RulesManagerSp, but not the rule conditions. Those conditions are the triggers, conditions and actions that the rule editor and the scene keys offer. SpRuleEditActivityTest hides this gap by calling RulesManagerSp.getInstance().fetchRuleConditions(null) by hand before opening the rules screen. So the test passes even though a real user who opens the home and then the editor would probably get an empty action picker. The fix belongs in the presenter, next to fetchRules and fetchRecommendRules, so conditions load at the same moment as the rules. I prefer that to having the editor or picker fetch on demand, because the scene keys need the same data and the home is where rule data is already gathered.

The test should then stop priming the cache itself. Instead it goes through the device home: it calls SmartHomeModuleInterface.getInstance().launchHYSmartDeviceHome(host) and takes the started MyDeviceActivity, as DeviceScreenTestBase's helpers now do. After that it opens the rules and the editor. The test must still show that tapping "+" under Execute opens SpRuleAddElementActivity listing "Hall lamp". That holds only if the home's presenter really triggered the fetch. I still need to check that the home launch drives the presenter's rule loading synchronously enough under Robolectric, or whether the test has to idle the looper.